The fragment subclasses built on our base fragment call the fragment-stack operations by their own names, such as setResult, startFragmentForResult, backToFragment, getPreviousFragment, isFragmentVisible, showKeyboard, and close/closeFragment/finishPage/goBack/popBack. They also read a `context` field. The base class offers none of these today, so those subclasses don't compile against the Fragmentation library's SupportFragment. The base should expose these names and the context field so the existing screens build and behave as they were written.

Right now BaseFragment extends SupportFragment and its onAttach only copies _mActivity into the activity, mActivity and hostActivity fields. The library's own operations are setFragmentResult, startForResult, popTo, getPreFragment, isSupportVisible, showSoftInput and pop. The subclasses use different names for these, and they expect a `context` field that doesn't exist. I could rename every call site in every subclass, but the base already keeps the pattern of aliasing _mActivity under the names subclasses use. Thin forwarding methods fit that pattern and keep the screen code untouched. So I'll store the attached Context in a protected `context` field in onAttach and add one-line public delegates. The many close-style names (close, closeFragment, finishPage, goBack, popBack) all map to pop(), because they are different spellings of the same back action. backToFragment passes includeSelf straight through to popTo. getPreviousFragment returns the android.support.v4 Fragment type, which is why that import and View (for showKeyboard) are needed.

The sibling bases get the same treatment, so AppBaseFragment, AppBaseActivity, BaseMsgFragment and BaseRefreshFragment each gain their own aliases. I need to check that no subclass already declares a method with one of these names and an incompatible signature, or it will clash. A test should confirm that `context` is non-null after attach. It should also check that close pops the stack, and that setResult followed by a pop delivers the request code and bundle to the caller's onFragmentResult.